The top app bar content declares its row's vertical alignment with the opaque type x0.f_2, so readers can't tell what it is. Other composables are already moving to real Compose types. Declare this alignment with the readable Compose vertical bias-alignment type.

In TopAppBarContent, the row inside the box is inset by 4 and holds the title, items and menu. Its vertical alignment comes from x0.a_2.c0 and is stored in a local declared as x0.f_2. It is then passed to b0_2.a together with the arrangement to build the row's measure policy. The value is fine; only the declared type is unclear, and that hurts anyone reading the layout. The same constant is used in the reader overlay and book reader lambdas, where it is being declared as androidx.compose.ui.BiasAlignment.Vertical. So I'll use that same type here for consistency, rather than some wider alignment interface.

The value and the b0_2.a call stay as they are. This only works if c0 is really typed as BiasAlignment.Vertical and b0_2.a accepts that type, which I still need to confirm. A compile is the real check. A layout test could also confirm that the row still centres its children vertically as before.